The on-screen keyboard doesn't work with text fields. Tapping its keys doesn't type into the focused field, and the arrow keys move the cursor the wrong way: the left arrow moves it right and the right arrow moves it left. The keypad also isn't sized to its rows when laid out. The keyboard needs to type, delete and move the cursor correctly in the focused field.

KeyPad already has forwardKey, which passes a key code and event type on to whatever is focused. However, the buttons' key events are delivered through a method named handle, the name Component.fireKeyEvent calls. KeyPad doesn't have that method, so the taps probably never reach forwardKey. I'll add handle as a thin pass-through to forwardKey rather than renaming forwardKey, because the action handling further down already calls forwardKey directly. The arrow branch is also crossed: "\u2190" sends -4 and "\u2192" sends -3. That should be reversed, with -3 for the left arrow and -4 for the right, sent for both event types 1 and 2 as now.

getCellWidth doesn't return a width. It returns five rows of square cells, each a tenth of the inner width after the border insets, with the remainder dropped before multiplying, so 220 gives 110. I'll rename it getPreferredHeight so layout probably picks it up as the pad's height, and update the doc comment to match. A test should put a field and a KeyPad on a canvas, focus the field, and tap keys by label through pointer events. Typing, "Del", switching to digits and back, and a left arrow should together produce "wq7", and the field should still have focus afterwards.